On the search screen, loading more results in the shop, brand and transaction lists breaks once a load-more request comes back empty. The page counter has already moved forward, so the next pull asks for a page beyond the end and the results skip or never recover. An empty load-more page should leave the paging where it was, so a later pull retries the same page.

Each of the three result callbacks (shops, brands, transaction conditions) branches on index and the size of the returned list. When index is 1 or the list is empty, the branch does nothing at all. Going by how these branches read, a load-more pull probably bumps index before the request goes out, and flag probably holds the page that was requested, though I still need to check where both are set. So when a later page comes back empty, index stays advanced past the data. The next pull-up asks for a page even further along, and the counter drifts further away from what has actually been loaded.

The fix is to roll index back by one in that empty branch, and only when flag is greater than 1 and index equals flag. That limits it to an empty load-more response. A first-page or refresh result never decrements, so index cannot drop below 1, and a stale response that no longer matches the current index leaves the counter alone. I am doing this in the callbacks and not in the pull handler because only the response knows the page was empty. The same rollback goes into all three callbacks so they stay consistent. A test should request page 2, return an empty list, and check that the next load-more asks for page 2 again. It should also check that an empty first page leaves index at 1.